The data binding classes compare and notify variable ids using raw integer literals such as 62, 61, 30 and 25. These numbers fall out of step whenever the generated id table is regenerated, and then variables stop binding or notifications go to the wrong property. The bindings should refer to the named ids so they track the generated table.

At present UrlImagesBinding's setVariable checks 62 == variableId for url6 and 61 == variableId for url5. setUrl6 and setUrl5 then call notifyPropertyChanged(62) and notifyPropertyChanged(61). The comment says these are the ids for url6 and url5, but nothing holds them there. If the generated BR class gives out ids in a different order, for example after a variable is added somewhere, setVariable quietly returns false and listeners hear the wrong property. The same pattern shows up in MainTabNewsBinding (18), SwitchItemBinding2 (25), SubscribeItemBinding (30), TipsBinding (56), LockTextBinding (52) and others.

The fix is to import app.ui.password.BR and use BR.url6 and BR.url5. The setVariable check and the notify call must use the same constant so they stay in step. This is better than re-checking the numbers by hand, because the compiler then catches a renamed or missing field. I still need to confirm that app.ui.password.BR actually declares url6, url5, model, itemName, tips, text and isDigital. The old numeric comments will become stale, but the logic stays the same. A test should call setVariable(BR.url6, ...) and expect true, check that an unknown id returns false, and confirm that notifyPropertyChanged fires with the BR id.